Looking up a ledger account by its central account id swallows database and data errors. When the query fails, findIdByCentralAccount quietly returns null. Callers cannot tell "no such account" from "the lookup broke", which can lead to wrong bookings or duplicate accounts. In the same class, the record iterators used when reading accounts are left open if reading or building a row throws. That leaks cursors and connections. Failures should reach the caller, and iterators should be closed on every path.

Right now findIdByCentralAccount catches DataException and DbException and returns whatever result holds, which is null unless the row was already read. So a failed query looks the same as a missing mapping. The fix is to rethrow both exceptions and declare them in the signature. The existing finally block still closes the connection when closeConn is set. I could log and keep returning null, but that keeps the ambiguity. The neighbouring method that reads by kontrId already rethrows DataException and DbException, so matching that is consistent. Declaring checked exceptions means every caller of findIdByCentralAccount has to handle or propagate them. I still need to check those call sites in the project, because they will probably fail to compile until they are updated.

The second issue is iterator cleanup. In the single-account lookup and in the loop that collects LedgerAccount objects for a kontrId, iter.close() runs only after hasNext/next and the LedgerAccount constructor complete normally. If any of them throws, the iterator stays open. Wrapping the read in try/finally, with close in the finally, covers that. I keep the close inside the outer try, so a failure in close itself still goes through the existing catch clauses.

Tests should check three things. A DbException from the query in findIdByCentralAccount now propagates instead of returning null. The connection is still closed when closeConn is true. A row that fails to convert still leads to iter.close() being called in both reading paths.